The shared OkHttp client singleton can be seen by another thread before its connect, read and write timeouts are applied, or seen half-initialized. Under concurrent first access, some requests may run with default timeouts. Every caller must get a fully configured client.

Today the lazy getter uses double-checked locking on OkHttpUtil.class, but mInstance is a plain static field. Inside the lock it is assigned a bare new OkHttpClient() first, and only then are setConnectTimeout, setReadTimeout and setWriteTimeout called with 30 seconds. A second thread running the unsynchronized outer null check can therefore see a non-null mInstance before the timeouts are set. Without volatile, the memory model also lets it observe a partially constructed object.

I will make the field volatile so the write to it publishes everything that came before it. I will also build and configure the client in a local variable and assign mInstance only after all three timeouts are set. Either fix alone is incomplete. Volatile does not help if the field is published before it is configured, and a local variable does not help if the write is not volatile. I am not dropping the lazy double-check in favor of a holder class, because it keeps the existing structure. A test should show that concurrent callers all receive the same client instance with 30-second timeouts.